The AppLovin ad units and manager import shared helpers such as AdViewIds, AdCallType, AppServices and BaseAdUnit from different packages depending on the file, and they reach the UI thread and registered adapters in different ways. Point everything at one consistent set of packages and one shared access pattern, so that the units agree and build against the same services.

SKMAdNative currently imports AdViewIds from ui, AdCallType from event and AppServices from app. It schedules hideAdContainer, relayoutContainer and attachAdView with AppServices.getInstance().post. Its sibling units use other packages for the same names (nc/pc/rc/sc/uc, adevent/appservice, callback/service), and SKMAdBanner and SKMAdInterstitial use runOnUiThread instead. The shared locations are now res.AdViewIds, constant.AdCallType and services.AppServices. UI work goes through AppServices.handler().post in every unit, and adapter lookup goes through AppServices.adapters().

For this file, changing the imports and the three post calls is enough, because every UI hop here already posts. Switching the runOnUiThread callers to handler().post is not a pure rename, though. runOnUiThread probably runs inline when the caller is already on the main thread, while post always defers. That deferral is worth checking for showInterstitialNow and the banner show/hide paths. It is not worth checking here.

The manager also moves to ConsentAdapter.isConsented, getCode and logAdRevenue, so those types need to match across the project. A test should confirm that close() on a shown native ad still posts hideAdContainer and that a resize still posts relayoutContainer with the updated LayoutParams.